On some devices, taking a photo from the sign-up screen crashes the app or silently loses the picture. This happens when Android kills the activity while the camera app is in front, because the target photo file is forgotten when the activity comes back. If the photo cannot be read, the screen should tell the user it was not found rather than crash. Separately, the sign-up request body should no longer be written in full to the error log.

The activity keeps the camera's output location in the field `mCurrentPhotoFile`. It only lives in memory. If the system destroys the activity while the camera app is open, which is common on low-memory devices, the recreated instance has a null field. The result handler then calls `mCurrentPhotoFile.getPath()` and crashes. Even when the field survives, `AbFileUtil.getBitmapFromSD` can return null when the file at `currentFilePath` is missing or cannot be decoded. That null goes straight into `saveBitmap` and then into the scaling code. I'll save the file path as a string in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. A `File` isn't parcelable and I don't need more than the path, so a string is enough. I only write the key when the field is non-null, and I only restore it when the key is present.

In the result branch I'll check the bitmap for null. On null I show a toast saying the photo wasn't found and break out of the case, so nothing further runs on it. I'm less sure about `currentFilePath`. It probably also needs the same persistence, so I'll check how it's set. The `L.e` call in the sign-up request currently dumps the whole JSON body. I'll replace it with a fixed marker string. A test should rotate or kill the activity with the camera open and confirm the photo result is handled without a crash. It should also confirm that a missing file shows the toast.